The user-settings popup in the video live room audience screen wires its buttons (report user, start chat, view profile, send gift, kick out of room) to listener classes named only by a dollar sign and a number, such as VideoLiveRoomAudienceActivity$17 or $24. Nobody can tell from these names what a button does without opening each class. Give these listeners descriptive names that state their purpose, so the popup setup reads clearly and is easier to maintain. Click behaviour must stay exactly as it is now.

Right now the popup setup attaches five standalone listener classes, each built with the activity as its only argument. Each one has a short comment saying what it does: 举报 (report), 发起聊天 (start chat), 查看主页 (view profile), 送礼物 (send gift), and a check that stops a user of the highest rank from being kicked out of the room. Their names are only numbered dollar-sign forms. The follow, mute and block buttons sit next to them and use inline anonymous listeners instead. The numbered names give a reader nothing, and dollar signs inside class names are unusual and look like compiler-generated inner classes, which invites confusion.

I'll rename each class after its action: VideoAudienceReportUserClickListener, VideoAudienceChatUserClickListener, VideoAudienceUserProfileClickListener, VideoAudienceGiftClickListener and VideoAudienceKickOutClickListener. The "VideoAudience" prefix ties them to this screen, which probably matters because other live room screens likely have similar listeners. Moving each body inline as an anonymous class, like the follow handler, is another option, but that would make a method that is already long even longer. A plain rename keeps the size of the change small. Only the class name and constructor name change. The field and the constructor's parameter stay the same, so behaviour doesn't change.

Each class file should also be renamed to match its new class name, though these package-private classes do not strictly require it. I should search the project for any other references to the old numbered names, since the same listeners may be used elsewhere. A compile check is the main test. If any UI tests exist, they should confirm that each popup button still opens the same screen or runs the same action, including the kick-out rank check.